The Smaato interstitial manager is still written against the old ad base API: its base class, error helpers, request-condition check, analytics timing, config reader, handler access and logger. The rest of the ad stack, including the Smaato banner, Smaato video and InMobi interstitial adapters, is moving to the shared vendor-manager API. Until this manager moves with them it stays on a separate vocabulary and will likely stop building once the old classes go. It should work on the shared API and behave exactly as it does today: same error codes, same messages, same threading and same callbacks.

Today `SmaatoInterstitialManager` extends `InterstitialSdkManager`. `onInitialize` stores the application context and calls `completeInitialization`. `onLoad` casts the listener to `SmaatoInterstitialAdapter` to get its `AdInfo`. If `AdRequirements.isSatisfied` rejects the requirements, it fails at once with `AdErrors.fromCode(14)`. Otherwise it posts to the `HandlerManager` handler and reads the app id from `AdConfig`; an empty id fails with code 15. It then calls `notifyLoadStarted` on the listener cast to `AdVendorAdapter`, starts an `AdAnalytics` timed event and calls `interstitialAd.f()`. The SDK listener ends the timing and either posts the success check or reports "Smaato is no fill" directly. Display, click and close are forwarded straight through.

No logic is wrong here. The problem is that the file speaks a vocabulary the rest of the adapters are leaving. The Smaato video manager already extends `VendorAdManager` and uses `HandlerProvider`. The banner adapter and the InMobi manager are moving to `AcbAdapter`, `RequestConditions`, `RequestTracker`, `AdsConfig`, `AcbLog` and the error factory `c` in `net.vallara.ads.common.i`. Why that factory has such a short name is unclear, but the other managers use it the same way, so I will too.

I could keep a thin bridge that subclasses the new manager but still exposes the old hook names. That would leave two sets of names in the codebase and hide which API the adapter really depends on. The sibling files change by direct renaming, so I do the same.

The mapping is one for one. `onLoad`, `onCancelLoad`, `onShow` and `onRelease` become `loadAd`, `releaseAdapter`, `showAd` and `releaseAd`, taking `VendorAdManager.ManagedAdapter` or `ManagedAd`. The notify methods become `onLoadFailed`, `onLoadSucceeded`, `onDisplayed`, `onClicked` and `onDismissed`. `completeInitialization` becomes `onInitSucceeded`. Error creation becomes `c.create(code)` and `c.createVendorError(vendor, message)`. The start hook becomes `onRequestStart` on `AcbAdapter`.

I keep every literal exactly as it is: codes 14 and 15, the config path for the app id, the vendor string "SmaatoInterstitial", both error messages, the analytics event name and its "SMAATOINTERSTITIAL" vendor value, and the log tags. That way logs and dashboards read the same before and after. The thread on which each callback runs stays the same: success is posted to the shared handler, while failure, display, click and close fire on the SDK thread. `releaseAdapter` stays empty. The try/catch around the start hook, which hands any throwable to `f.f().a`, stays.

Two casts need attention. `loadAd` still casts the listener to `SmaatoInterstitialAdapter` and then to `AcbAdapter`. That class probably has to move onto the new adapter base at the same time, and I need to confirm it extends `AcbAdapter` and implements `ManagedAdapter`, or both casts will throw. I should also look for anything else that still calls this manager through the old hook names.

A test should pin down the following:
- A failed request-condition check yields code 14 without posting to the handler.
- An empty app id yields code 15.
- A successful SDK load with a live interstitial reaches `onLoadSucceeded`.
- The failure callback reports a vendor error with "Smaato is no fill" and ends the request timing.
- Display, click and dismiss reach the matching manager callbacks for the same key.